The method-channel code in Holder and the plugins that take its calls still names several types by their full package path inline, such as androidx.lifecycle.c1_2, platform.CallHandler and plugin.CallResult. This makes the code noisy and inconsistent with the rest of the project. Switch to ordinary imports with no change in behaviour.

Holder.onMessage casts first to androidx.lifecycle.c1_2 to get the MethodCodec from tertiary. It decodes the call and passes it to second, cast as platform.CallHandler, together with an anonymous plugin.CallResult that encodes success and error envelopes. All of these types are spelled out inline. The same inline naming shows up in TextInputPlugin, SystemChannelHandler, UrlLauncherPlugin and the c1_2 class header. That makes the code harder to read and out of step with the import style the files already use for classes like ByteBuffer and MethodCodec. I'll add imports for c1_2, CallHandler and CallResult and use the short names. This keeps the work to import hygiene and avoids any restructuring.

The edge case is name collisions. Holder lives in package common, and I need to check that no type already imported there or defined in common has a simple name that clashes with these. Behaviour stays the same: the decode, dispatch and reply paths are untouched. A build that compiles cleanly, plus the existing channel round-trip tests for success, error and a thrown exception, should be enough to confirm that.